The public presenter no longer builds against the current response handling. For list endpoints, the array unwrapping step is given the whole list type instead of the element type, so it yields a list of lists that no longer fits the scheduler step and the subscriber after it. This hits the medium lookup, version info and dispatch car list calls. The medium lookup is also typed as a list of places when it returns source-type entries. These calls should compile again and deliver correctly typed lists to their consumers.

ResponseTransformer.handleResultArray is declared with the element type as its type parameter. It takes a ResponseArray of T and emits a List of T, substituting an empty ArrayList when data is null. In PublicPresent, findVersionInfo and findDispatchCarList call it with List of VersionInfoModel and List of CarModel as the type argument. That makes the output a List of Lists, which does not match the following applySchedulers call typed on List of VersionInfoModel or List of CarModel, nor the Consumer after it. The fix for these two is to pass the element type, VersionInfoModel and CarModel. The scheduler and consumer typing already match and stay as they are.

findMediumByList2 has the same wrong type argument. It is also bound to PlaceModel across the transformer, the scheduler step and the Consumer. The medium lookup takes a SourceTypeListRequest, so its answer is probably a list of source types rather than places, and I will type it against SourceTypeModel throughout, with the import. I still need to check that publicModel.findMediumByList2 declares its Observable over a ResponseArray of SourceTypeModel. If it is still declared over PlaceModel, the compose will not type-check, and the model or API interface has to change with it.

I considered a workaround that keeps the old list-typed arguments, such as an unchecked cast or a second transformer overload. That would hide the mismatch rather than fix it, and the element-typed signature is the one the transformer actually defines. The body of accept in findMediumByList2 only null-checks and logs the value, so switching the element type does not touch any field access there. The other list calls in this presenter should get the same check for list-typed arguments to handleResultArray. Any view callback that receives these lists should be checked to confirm it expects the new element type.

A test should pin down that a successful ResponseArray with data reaches the consumer as a flat list of elements. It should also check that null data arrives as an empty list rather than an error. Finally, it should check that a non-success code surfaces as an ApiException carrying that code.